The transfer-patient list screen's view model and crew dialog expose their state under Java-style accessor names such as getChooseTransferResult, getSelectPosition and getGetAmbulanceListResult, and the dialog takes its vehicle list through a setter method. From Kotlin, and from tests that drive the inter-hospital transfer flow, this reads badly and invites mistakes. I want these members reachable under plain property names, so the screen and its tests can read and set them directly. What the screen does must not change: the same patient is chosen, the same request is sent and the same next screen opens.

Right now PatientListActivity observes viewModel.getChooseTransferResult and viewModel.getGetAmbulanceListResult. It reads the chosen row through viewModel.getSelectPosition.value, falling back to row 0, and uses that row to save patient_id and event_id and to route on mpds_category_id. It hands the vehicle list to the crew dialog with inputDialog.setAmbulanceList. The "get" prefix sits in the member names themselves, which is why one of them reads getGetAmbulanceListResult. That is probably a holdover from Java-style naming, and it makes every Kotlin caller and every test harder to read.

I will rename the members in the view model to chooseTransferResult, selectPosition and getAmbulanceListResult, and make the dialog's ambulanceList a settable property. Then I will update this activity to match. I prefer a straight rename to keeping the old names as aliases next to new ones, because two names for the same LiveData would let callers drift apart. One thing to check before I turn setAmbulanceList into an assignment: if the dialog's setter does more than store the list, that work must move into the property's setter so it still happens.

Behaviour has to stay exactly as it is. The fallback to 0 on selectPosition stays. So do the early returns when patientPosition is -1 or at least list.size, and the pattern of setting the value and then posting it again. The category routing that sends "1" to TurnoverEventActivity and finishes stays too. Other places that reference the old names, possibly including data-binding layouts, still need a look so nothing is left calling a member that no longer exists.

A Robolectric test should pin down the whole J08 path. It waits for the transfer list to load, taps the first patient and waits for the crew dialog. It fills in the doctor and nurse names through the dialog's properties, then invokes onButtonCallClick with 0. The test should then check that chooseTransfer goes out with patient_id 521 and the doctor's name. It should also check that the activity finishes into TurnoverEventActivity and that eventType 2 and patient_id 521 are saved. A second test should set patientName and confirm that the search request sends that name.